The track status row no longer builds against the rest of the UI layer. The shared base item, theme, music library and row-rendering types it depends on have been renamed or reshaped, and this item still refers to the old ones. It should compile against the current types and behave exactly as before: the same download state, icon, current-track highlight, font and greyed-out look when disabled or busy. Until it does, every screen that lists tracks with a status indicator is blocked, so it needs to catch up with its siblings, which have already been moved over.

TrackStatusItem extends BaseItem and calls into several collaborators. In registerAndCheck and the status check it uses MediaLibrary.getInstance and MediaLibrary.fileExists to decide whether a track with no pending download is already on disk (state 2). Painting takes its font from UiTheme.getInstance().applyFont and draws through the static ItemRenderer.drawText, offset by 27 pixels when the indicator icon is shown. Layout calls itemRenderer.prepare and attach, teardown calls detach, process sets index from ItemRenderer.measure(...).height, and the current-track check reads UiTheme.getAttribute("CURRENT_TRACK_ID"). All of these now have new names across the project: the base class is ItemBase, the theme is Theme, the library is MusicLibrary, the row drawing helpers sit on TrackRow, and the layout context methods are layoutText, register and unregister. Neighbouring classes such as DisplayManager already use Theme in place of the old theme classes, so this item is the one left behind.

The body reads this.disabled, selected and, through measure, label. I don't expect ItemBase to carry those fields the way BaseItem probably did, so I'll declare label, disabled and selected as public fields on the item, with disabled and selected defaulting to false. That way the existing painting and font code, and any caller that sets these flags, keeps working without touching every use. I still need to check whether ItemBase or a subclass already declares any of them, because a duplicate would shadow it without any warning.

I could add forwarding shims under the old names instead, but the other files are being moved to the new names directly, and keeping two vocabularies alive would only delay the cleanup. So the edits here are call-site renames that keep the same arguments. One exception is process. TrackRow.layout takes only secondaryText and returns the height as an int, so observedUrls[0] and label no longer feed the measurement. A useful side effect is that process no longer indexes observedUrls, which starts as a zero-length array and would have thrown if it were still empty at that point. I need to confirm that the row height really doesn't depend on the URL or label, or wrapped rows could come out shorter.

Everything else stays as it is: the indicator is still drawn at x + 2 and vertically centred on index, text still starts 27 pixels in when the icon is enabled, the greyed state is still disabled || busy, and the width passed to layoutText is still computed from kind, stateTwoIconW and the constants already there. Other users of the old names, such as TrackListScreen2 with its library field, are being renamed too, and I'll have to sweep for any leftover references to BaseItem, UiTheme, MediaLibrary or ItemRenderer once this compiles.

A test should check four things. A track whose file exists and has no pending download should report state 2. A row whose id equals the Theme property CURRENT_TRACK_ID should be flagged as current. Painting with disabled or busy set should pass the greyed flag to TrackRow.paintWithLayout, with the 27-pixel offset when the icon is shown. Finally, layout followed by teardown should register and then unregister the item with the layout context, so it doesn't leak listeners.